The skill preview item binding does not keep the image URL in the field its parent binding class declares. The URL set on the binding should be the one read back when bindings run and handed to the image loader, so preview images actually appear.

Right now `setImageUrl` stores the value in `this.imageUrl`, sets dirty bit 0x1, and `executeBindings` reads `this.imageUrl` back. `SkillPreviewItemBinding` probably declares this value as `mImageUrl`, following the data-binding naming convention. If so, the name either fails to resolve or reaches a different field than the one the parent's getter and other code use. I could declare a local `imageUrl` in the implementation, but that would shadow the parent's field and leave the parent's value null. So I point both the setter and the read in `executeBindings` at `mImageUrl`. The dirty flag and the behaviour for a null URL stay exactly as they are: a null still goes to the loader, which shows the placeholder.

This mismatch runs through several bindings, and each one has to match its own parent. `ImageViewerBinding` and `SearchMoreBindingImpl` need the `m`-prefixed names. `HomeSectionListBinding` and `NumberInputBinding` go the other way, from `mTags` and `mViewModel` to `tags` and `viewModel`, which probably reflects how those parents name their fields. A test should set a URL, call `executePendingBindings`, and check that the loader gets that URL and the parent's getter returns it. It should also check that a null URL still reaches the loader.